The presenters for pre-orders, gifts, refunds, the wallet, photos and login no longer match the service layer they depend on. PreOrderPresenter imports PreOrderService from the mvp.service package and BasePresenter2 from mvp.presenter.photo. The shared base classes and the pre-order service have been reorganised and several service methods renamed, so this presenter no longer builds. PreOrderPresenter, and its sibling presenters, should point at the current locations and method names. Loading and updating a pre-order must keep working exactly as before.

PreOrderPresenter has two loader helpers. queryPreOrder reads "infoId" from the bundle and asks PreOrderService for the pre-order, with 4 as the second argument. updateOrderStatus reads "infoId" and "code" and asks the service to change the pre-order's state. Both reach the service through ProcessorFactory.getProcessor. The presenter extends BasePresenter2, imported from the mvp.presenter.photo package. Neither of these targets lives where the presenter expects any more. BasePresenter2 belongs under mvp.presenter.base, since it is not photo-specific. PreOrderService now sits under mvp.model, and its methods are named getPreOrderInfo and updatePreOrderState.

I am only updating references: the two imports and the two call sites. I could add aliases or keep the old methods as deprecated forwarders, but that leaves two names per operation across many presenters. Other presenters that use PreOrderService, WalletApi, MessageService, PhotoService and ChatMessageProcessor are moving to the new names in the same sweep, so a clean rename is more consistent. The arguments stay the same: infoId with 4, and infoId with code. The checked exceptions on the helpers stay the same as well.

Everything else that imports BasePresenter2 or BaseListPresenter from the photo package has to follow, or the build breaks. I still need to look for stragglers across the project. A test should check that queryPreOrder still passes infoId and 4 to getPreOrderInfo, and that updateOrderStatus forwards infoId and code to updatePreOrderState. Beyond that, a clean compile is the main check.